In the close-routine dialog handlers, the button bound to `R.id.buttonSalir` is stored in a variable with an unrelated name (in this screen `buttonKcalAdd`, in others `buttonPrecio`, `buttonTuto`, `continuar`). That hides the fact that it is the exit button. The names should match the view IDs so the dialog code reads correctly and stays consistent across screens.

In P6 the dialog inflated from `dialog_cerrar_rutina` looks up `R.id.buttonSalir` into a local called `buttonKcalAdd`. Its click listener is then attached under that name. Nothing in "KcalAdd" hints at leaving the routine, and sibling screens carry the same problem with other arbitrary names. A reader has to trace the ID to learn what the button does. I'm renaming the local to `buttonSalir`, matching the ID, in both the lookup and the `setOnClickListener` call. The listener body stays untouched.

The same rename goes into the other activities using this layout, such as M1, M7, M13, M15, P4 and P8. In a few of those, the `buttonContinuar` and `buttonCerrar` locals also get aligned with their IDs. Here `buttonKcalCan` for `buttonContinuar` probably deserves the same treatment later. I'm leaving it alone to keep this edit limited to the exit button.

The rename is purely local, so behaviour should not change. The only thing to confirm is that no other reference to the old name remains, which the compiler will catch.